The expandable summary text view used in the summary paragraph model still exposes its expand callback through Java-style setter methods. It should expose the callback as an idiomatic Kotlin property, so Kotlin callers can assign and clear the expand listener directly. The model's bind and unbind code must move to the new form.

Today the model's bind calls holder.summary.setOnExpandListener(onExpandEndListener), and unbind calls setOnExpandListener(null) so that a recycled view cannot call back into a model it no longer shows. The summary view is probably being converted to Kotlin, or its listener turned into a nullable mutable property. Once that happens, the explicit setter no longer matches the view's API, and callers should use property assignment instead. So I switch both call sites to onExpandListener = onExpandEndListener and onExpandListener = null.

The behaviour has to stay the same. The listener is still set on bind after setExpandableText, and it is still nulled on unbind. That means the property must accept null. Other callers of the old setter elsewhere in the project probably need the same update, and that still needs a look. A test should check that the bound listener fires when the view expands, and that nothing reaches the model after unbind.